In the details fragment, the field holding the page address read from preferences has the unclear name `urll`, which looks like a typo and makes the code harder to read. It should get a plain, readable name. This matches a naming cleanup across the app's fragments and activities, and behaviour must stay exactly the same.

The fragment reads a string from the "num" shared preferences under the key "url", falling back to an empty string, and stores it in a package-private field named `urll`. `initData` then enables JavaScript on the WebView and loads that field. The doubled "l" reads like a slip and does not match anything else in the class. I'll rename the field to `url`, matching the preference key, and update the assignment in `onCreateView` and the `loadUrl` call in `initData`.

No local or parameter named `url` exists in these methods to shadow or be shadowed, so the plain name is fine. The field has no access modifier, so another class in the same package could reference `urll`. I still need to search the project for that before renaming. The same pass fixes unclear names elsewhere: `spp` becomes `baseUrl`, `InintRadbuttion` becomes `initRadioButton`, and `ss` becomes `slideBottomLine`. No test is needed beyond checking that the build succeeds and the page still loads the stored address.